The guests-and-services booking fragment adapter still reads and writes JSON through Apollo's reader and writer types. It also declares IOException on both entry points. The neighbouring serializers now take the project's own JSON input, output and token types, so this adapter no longer matches the code that calls it. Its read and write functions should accept the same JSON types as the rest of the adapters and drop the checked exception. Behaviour must not change. A JSON null for backAction or addGuestAction still gives null, a missing required field still throws, and fields are still written in the same order.

Right now readFragment takes an Apollo JsonReader plus CustomScalarAdapters, and writeFragment takes a JsonWriter. Both declare throws java.io.IOException. For the two nullable fields, backAction and addGuestAction (selectName 6), the reader checks whether the next token is a null. It compares peek() against JsonReader.Token.NULL, calls skipValue() and leaves the field null. Otherwise it hands off to a nullable ObjectAdapter. The writer holds Adapters.StringAdapter in a local typed as the generic Adapter.

The serializers around this one, such as ActionSerializer, UserNotificationSettingsSerializer and BookingStatusSerializer, have dropped the Apollo json imports and the IOException clause. Each now peeks against a local token enum. Whatever calls readFragment and writeFragment will hand over the project's JSON objects, not Apollo's. So this file should take JsonInput and JsonOutput, compare against JsonTokenType.NULL, and drop the checked exception.

I could put a bridge in front that wraps one reader type in the other. That would leave two JSON abstractions alive in one adapter for no gain. Matching the neighbours directly is simpler.

The string adapter local becomes a TextAdapter, since Adapters.StringAdapter no longer fits the generic Adapter slot here. I still need to check that Adapters.StringAdapter actually has that type.

This file keeps importing com.apollographql.apollo.api.Adapter and ObjectAdapter, and still uses CustomScalarAdapters. I need to confirm that ObjectAdapter's fromJson accepts the new input type. If it doesn't, the calls in the non-null branches will fail to compile.

Dropping throws java.io.IOException matters at the call sites. Any caller that catches IOException only around these calls may now fail to compile, so those callers need a look.

The null-skipping branches must keep consuming the explicit null before the adapter runs. If they don't, a null would reach an adapter that expects an object.

Tests should pin down four things:
- A round trip of a full fragment.
- An explicit null for backAction and for addGuestAction, each of which must come back as null.
- A throw when title, guestsAndServicesDescription, continueAction, continueButton or attendees is missing.
- Output that writes title before guestsAndServicesDescription and writes the nullable fields as explicit nulls rather than leaving them out.